The comments in the wave-based level classes refer to hooks and fields that do not exist under those names. They mention advanceWave, onWaveComplete, onKill, killGoal and targetKills, but the code uses onEnemyDefeated, finish, killTarget and onFinish. Anyone tracing how kills advance a wave, or how a wave with a zero kill target moves on, is sent looking for methods and fields that are not there. The comments should use the real names. Behaviour must not change.

In the ninja wave level, several comments explain the wave mechanics in terms of advanceWave. One says the 12th kill resets spawnIndex and drops the entries not yet spawned from the 17-entry list. Another says a kill target of 0 means kills are ignored and the wave can only move on through onWaveComplete. A third says the music-switching step advances waveIndex independently and resets counters in the same order. The kill-driven path is onEnemyDefeated, and the wave-ending path is finish, so these comments point at names that don't exist. Sibling levels have the same problem: MountainSasoriLevel talks about killGoal, and AreaLevel talks about onKill and targetKills, where the field is killTarget and the hook is onEnemyDefeated.

I'm changing the comments rather than renaming methods, because the methods already carry the names subclasses override. Renaming them would ripple through every level for no gain. The descriptions themselves still look right. Spawning stops at the kill target, a target of 0 disables kill counting, and the step resets spawnIndex and killCount, then the target, then the timer. So only the names change. I'll search the other level classes for the same stale names before finishing. No code changes, so there's no test to add. A build should just confirm nothing else was touched.